The cleaning-module screens handle their service callbacks by switching on bare numbers, 2000, 2001 and 1001, with only an occasional Chinese comment to say what each means. A reader can't tell where these codes come from, and if a service ever changed a value, the screens would quietly stop matching. The handlers should refer to the codes by their named meaning, consistently across every screen.

In this fragment, handler_getCleanTaskByCheckerId switches on msg.what. On 2000 it refills mDatas from msg.obj, or shows mTvNoCheckedTask when the payload is null. On 2001 it only logs. On 1001 it shows the "请检查网络" toast. These numbers mirror values that the services and the HTTP client post. My plan is to use the names BaseServices.DATA_SUCCESS and DATA_FAILURE for 2000 and 2001, and AsyncHttpClient.REQUEST_FAILURE for 1001, which means importing BaseServices and AsyncHttpClient. I still need to confirm that those constants exist with exactly these values and are compile-time constants, because Java's switch requires that. A local enum or per-file constants would just duplicate the values again, so referring to the source owners is better.

Behaviour must not change. The branches keep their bodies, including the log-only failure path. The same substitution goes into the sibling fragments and into InspectorCheckedDetails so every screen stays consistent. Probably the only check needed is that the project compiles and that each screen still reacts to a success, a data failure and a network failure exactly as before.